The station mode and the application version are scattered through the code as bare literals. Mode checks compare Kiosk.GetMode() against 0 or 1, which says nothing about which mode is meant. The version string "v2.87" is typed by hand in several places: on the printed BOCA test ticket, in the version sent to the server during key validation and login, and in console log lines. A version bump means hunting down every copy, and one that gets missed leaves the ticket or the server report wrong. Mode checks should read as box office versus kiosk, and the version should be defined once.

In the ticket printing code, each ticket layout builds a box_id_str label of "Box Office" or "Kiosk" plus the configured ID. It chooses between them by testing whether Kiosk.GetMode() equals 1. The same test on 1 decides which payment and history buttons appear in EventPanel. It also gates coupon adjustments in GetEvents and sets the mode field in the Interaction post. Interaction also tests for 0 to blank out the cash box name and ticket count. The BOCA test ticket prints the literal "v2.87", and Interaction repeats that literal for the server calls and log output. Nothing in the code ties 1 to "box office" or 0 to "kiosk" except the label and mode-field expressions that pick box office when the mode is 1 and kiosk otherwise, and a few comments, such as "kiosk is in mode 1".

My plan is to give Kiosk named mode constants, BOXOFFICE and KIOSK, with the values the code already uses: 1 and 0. I will also add a single VERSION string holding "v2.87". I could add helpers like isBoxOffice() instead. But the comparisons are already one-line expressions spread over many files, so swapping the literal for a named constant keeps each call site's shape and keeps the change mechanical. VERSION keeps its leading "v", because the server calls take .substring(1) and the ticket prints the whole string. Both uses keep working unchanged.

The risk is in the values. BOXOFFICE must stay 1 and KIOSK must stay 0, or every label, button and post parameter flips. In Ticket, the label branch tests only for box office, so any other mode value still prints "Kiosk", and I keep that as is. GetMode() probably returns a plain int, and these constants should be static final ints in Kiosk so they compare the same way. Besides Ticket, the edits reach Interaction, EventPanel, the GetEvents code and probably other files with GetMode() comparisons or "v2.87" strings. A project-wide search for both is worth doing so no stray copy survives.

A test should check that box_id_str reads "Box Office <ID>" when GetMode() returns BOXOFFICE and "Kiosk <ID>" when it returns KIOSK. It should check that the test ticket draws exactly the VERSION string. It should also check that the version sent for VALIDATEKEY and AUTHENTICATE is VERSION without its first character. A separate assertion that BOXOFFICE is 1 and KIOSK is 0 would catch anyone renumbering them later.